The mod is getting a new "genesis" worldgen structure, but its pieces are not yet registered as a structure piece type. Until one exists, pieces saved in chunk data have no way to be read back when a world reloads, so the structure cannot persist. It needs a piece type like the existing lake and great salt crystal structures have.

StructurePieceTypes holds a DeferredRegister of StructurePieceType entries. Each entry is a lambda that rebuilds a piece from its saved tag, as GREAT_SALT_CRYSTAL_PIECE_TYPE does by calling GreatSaltCrystal.GreatSaltCrystalPiece(tag). GenesisStructure is being added alongside this work, and its structure type is registered in StructureTypes with GenesisStructure.CODEC. Its piece class, GenesisPiece, still needs a registered type. Without one, the piece probably has nothing valid to return as its type, and saved pieces cannot be deserialized.

I am following the existing pattern: one more RegistryObject under the id "genesis_piece", whose factory ignores the context and calls new GenesisStructure.GenesisPiece(tag). It also needs the import of net.brivefen.GenesisStructure. The register handler that hooks STRUCTURE_PIECE_TYPES to the mod event bus stays as it is, so the new entry goes through the same path as the others. GenesisPiece must have a constructor that takes a CompoundTag, and its own constructors should point at GENESIS_PIECE_TYPE; I still need to check that in GenesisStructure. A test should generate the structure, save and reload the chunk, and confirm the pieces come back intact.